The OssManagerListener callbacks in the upload fragments name their parameters inconsistently. Here onSuccess takes "string2" and onFailure takes "errorCode", while elsewhere the same slots are called requestUrl, relPath, fieldName and so on. This makes it easy to misread which value is the object key. Every implementation should use the same names, matching what the callbacks deliver.

In this fragment's upload chain, onSuccess(objectKey, string2) stores its first argument through mediaList.get(pt).setFileName and moves on to the next index. The second argument has a meaningless name. onFailure(errorCode, msg) logs msg and shows the "上传图片失败" toast on the UI thread. Its first parameter is labelled as an error code, although the sibling fragments treat that slot differently. Nothing is functionally broken. The confusion is in the names: readers can't tell which argument carries the object key and which carries the URL or message.

I'll settle on onSuccess(objectKey, url) and onFailure(objectKey, msg) everywhere. I still need to check the OssManagerListener declaration to confirm that this is what the two slots really carry. I'm renaming only the local parameters, not changing the interface. Argument positions stay the same, so setFileName still gets the first argument and the log still prints msg. The sibling fragments get the same rename. A check should confirm that everything compiles and that each upload still stores the first callback argument as the file name.